Serializing a DOM node to a string with `XUtils.domToString(Node, Charset)` ignores the charset the caller passes. The output uses the transformer's default encoding. The resulting XML, including its declaration, should reflect the requested charset so downstream consumers interpret it correctly.

Right now `domToString` creates a plain `Transformer` from `TransformerFactory.newInstance()` and transforms a `DOMSource` into a `StreamResult` wrapping a `StringWriter`. The `charset` parameter is accepted but never passed to the transformer. The serializer falls back to its default encoding, which is usually UTF-8, and writes that into the XML declaration. A caller asking for ISO-8859-1 gets a string that claims UTF-8. I'll set `OutputKeys.ENCODING` on the transformer to `charset.name()` before transforming. That is the standard way to tell the serializer the target encoding.

Because the result goes to a `Writer`, no bytes are encoded here. The property mainly changes the declared encoding, and possibly how the serializer escapes characters it considers outside that charset. Whoever turns the string into bytes has to use the same charset. That is probably what the other callers already do, but it still needs a look. A test should serialize a small document with a non-UTF-8 charset and assert that the declaration names that charset. It should also check that non-ASCII content survives a round trip.